The graph window's constructor keeps a separate final copy of the folder path only so the Help and Tutorial menu items can read it. This duplicate variable adds noise. The menu items should use the folder given to the constructor directly, and the pages they open must stay the same.

Right now the constructor copies `cartella` into a local `final String dir`. The comment says this exists so the help listeners can read the folder. The Help item opens `dir` plus `File.separator` plus "graph.html", and the Tutorial item opens the same folder with "tutorialgraph.html". The copy adds nothing, since both listeners only read the value once it is set. I will drop `dir` and refer to `cartella` in both `actionPerformed` bodies.

This only compiles if the anonymous `ActionListener` classes can capture `cartella`. It must be a field, a final parameter, or effectively final, which needs Java 8 or later. So I need to confirm that nothing in the constructor reassigns `cartella` after its initial value. Otherwise the capture breaks, or the pages could resolve against a different folder. Other uses of `dir` elsewhere in the constructor also need a look. A check should confirm that choosing Help still opens `cartella` + separator + "graph.html" and that Tutorial still opens "tutorialgraph.html" in the same folder.